The live-view handler code switches on bare integers: 5, 8 and 9 in NewLiveView's message handler, 3 in VideoLiveView's onInfo, and 7060 sent to the activity when the live view finishes. Readers have to cross-reference log strings or comments to learn what each number means, and a renumbering elsewhere could drift silently. The message codes should be referred to by name so the intent is obvious and the values stay in sync.

Today NewLiveView's handleMessage switches on the literals 5, 8 and 9. The only thing tying them to their meaning is the debug text, which says HANDLER_BUFFER_VIDEO_OUT, HANDLER_PLAYER_STOP and HANDLER_PLAYER_RETURN_WINDOW. The teardown path calls activityHandler.sendEmptyMessage(7060), and the only explanation is a comment. VideoLiveView has the same problem: onInfo switches on 3, but its log line and the message it forwards both use MEDIA_INFO_VIDEO_RENDERING_START, so the literal is plainly that constant. I'll replace each literal with its named constant. For the handler cases I'll use the HANDLER_* names already in scope, and I still need to confirm their values are exactly 5, 8 and 9. For 7060 I'll use Global.HANDLER_MSG_LIVE_FINISH and add the import of com.obvolio.tv.Global.

I prefer shared constants to comments because the activity side that receives 7060 has to agree on the value. A single definition in Global keeps the sender and receiver from drifting apart. The behavior must not change at all. The risk is a constant whose value differs from the literal it replaces, or a duplicate case label if two constants happen to share a value. Switch cases also need compile-time constants, so every name must be a final primitive with a constant initializer. I still need to check that Global.HANDLER_MSG_LIVE_FINISH is 7060 and that the activity's handler matches on the same constant. A test should send each code to the handler and check that the expected action runs, and check that finishing delivers the live-finish message to the activity.